The Bluetooth Cat.1 activation flow still reads the relation straight off TyActivatorRelationKit as a property. Elsewhere, the BLE, dual-mode and QR-code activation flows obtain it through the kit's accessor. Cat.1 activation should go through the same access path so all activators behave the same way.

BleCat1DeviceActiveUseCase touches the relation in two places, and both use the property form TyActivatorRelationKit.relation. The first is in active, where the relationId is passed to bleManager.startBleConfig. The second is in start, where getTokenByRelation is called when builder.token is empty; the fetched token is written back to the builder before active runs. The other activation use cases, such as MultModeActivateUseCase, MultBleModeActivateUseCase and QRCodeSingleBleDeviceActiveUseCase, all call TyActivatorRelationKit.getRelation() instead. So this class is the outlier, and it may stop compiling or resolve differently if the kit's relation access moves to the accessor.

The smallest fix is to switch both call sites to getRelation(). I am keeping the token write-back and the error handling exactly as they are, because only the access path needs to change. Other callers of the old property form probably exist, and I still need to look for them. A test should check that startBleConfig receives the accessor's relationId, and that an empty token triggers getTokenByRelation on that same relation before activation.